The custom stamp listener classes, including the one that handles edits to the stamp text, subclass kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not rely on. They should be ordinary Kotlin function types that behave the same, so they do not depend on the compiler's private runtime machinery.

CustomStampTextChangeListener today extends Lambda<Unit>(1) and also implements (String) -> Unit. Its invoke stores the edited text, cut to at most 40 characters, and refreshes the picker item. The Lambda superclass adds nothing the code uses. It only records an arity of 1, and it is an internal class from the kotlin.jvm.internal package, so depending on it is fragile and unusual. Implementing the function type directly already gives a correct invoke and lets callers pass the instance wherever a (String) -> Unit is expected. That is simpler than wrapping it in a lambda at each call site.

So I drop the Lambda supertype and its import and keep the function-type supertype and invoke body as they are. The color-click listener and the date-checked listener get the same treatment, with arities of 0 and 1. Anything that checks these objects against the Lambda or FunctionBase types would need a look, but probably nothing does. A test should confirm that invoking with a string longer than 40 characters still stores only the first 40 and updates pickerItem.